The signup screen still uses the old helper names for posting and subscribing to events and for logging exceptions. The rest of the app is moving to a single event bus and one app-wide logger. Meanwhile, similar fragments import event helpers from several different packages, and the onboarding ShownStatus model is imported from a generic model package. Registration should use the same shared event bus and logger as the other screens and import ShownStatus from the onboarding UI package. Nothing a user sees should change: the same events are posted in the same order, and the same exceptions are logged.

Today RegisterFragment imports EventBusHelper from app.event, CrashLogger from app.util, and ShownStatus from app.model. EventBusHelper posts RegisterSuccessEvent in the guest-dialog callback and a TokenJob.TokenResult in the token path, and it registers the fragment in onCreate and unregisters it in onDestroy. CrashLogger.logException records the exception swallowed in the SignupResult handler. Other screens such as SplashPresenter, OnboardingFragment and ShipmentMapViewAllFragment pull an EventBusHelper from app.event, app.bus or core. That split is the actual problem, because a subscriber registered through one helper probably never sees events posted through another unless they share one underlying bus.

I'll make this a rename, not a wrapper or a shim. That means importing EventBus from app.eventbus and AppLogger from app.util, swapping each call site directly, and importing ShownStatus from app.ui.onboarding. I'm assuming EventBus exposes register, unregister and post with the same semantics, and that AppLogger has logException. Both still need checking, since nothing here proves it. Keeping the old helper names as aliases would preserve the fragmentation this work is meant to remove.

Behaviour must not change. RegisterSuccessEvent still has to be posted before skipListener runs, because the comment says subscribers rely on seeing registration as complete before the skip navigation. The onCreate/onDestroy registration window also stays, so SignupResult handling still tolerates a destroyed view, and its try/catch remains. Any other file that still references EventBusHelper, CrashLogger or the old ShownStatus package has to move too, or the build breaks. A test should confirm that a subscriber registered on the new bus receives RegisterSuccessEvent before the skip callback fires, and receives the TokenResult posted in the token path.